The sign-in test that submits an empty code asserts that the panel server received no requests at all. This breaks whenever anything else talks to the server during the test. The test should only prove that an empty code never causes an activation request.

The emptyCodeSendsNothing test calls submit with two empty strings, checks that the invalid_active_code toast appears, and then asserts that PanelServer.requests is empty. The rule I actually want to pin down is narrower. An empty code must not reach the server as an "active" call. New tests, such as the live and movie screen tests, drive the same shared PanelServer and record entries like "channels" and "packages". Other traffic could also land in that list during or before this test. Requiring the list to be empty ties the test to state it does not own, so it can fail for reasons unrelated to sign-in.

I could clear the list in a setup step. That still breaks if the sign-in screen itself makes some unrelated request. So I'll assert that requests does not contain "active", using assertFalse. With that, assertTrue has no other use in the file and its import goes. The toast assertion stays as it is.